The queue tab keeps its Android Context in a field with an unclear numbered name, `context4`. The adapters, dialog and click listener that reach into the tab read that same field. The field should have a plain, readable name so the code is easier to follow. Behaviour must not change.

QueueTab stores the Context passed to its constructor in a package-visible field called `context4`. It uses that field to inflate its scroll view and to open CountdownPanel. Other classes read the field through their `owner` reference: QueueListAdapter and CompletedListAdapter use it to inflate `queue_list_item` and to look up the level prefix string. CancelDialog and CancelClickListener also go through `adapter.owner.context4`. The numeric suffix says nothing and hides the fact that this is simply the tab's context.

I am renaming the field to `context`. In the constructor the assignment becomes `this.context = context`, because the parameter shares the name and would otherwise shadow the field. Every reader of the field moves to the new name at the same time, including both adapters, the dialog and the listener. A search for `context4` should come back empty afterwards. I also need to check whether TabPanel already declares a `context` field that this one would now hide. This is a pure rename, so existing list rendering and cancel-dialog behaviour is what tests should keep confirming.